The news service's binder still leans on helpers this module is moving away from. These are the foreground monitor's root-activity lookup, the old toast utility package, and the old turbo initializer. They need to go so the module builds against the libraries it now uses. The two binder queries that ask whether the boost news detail page, or its morning variant, is the root of a task must still answer correctly for the caller in the other process. The turbo engine must still come up before the service subscribes to events and be released when it is destroyed.

Today `isRootNewsDetailBoostActivity` and `isRootMorningNewsDetailBoostActivity` both ask `AppForegroundMonitor` for its single root activity and check it with `instanceof`. `onCreate` calls `TurboInitializer.init()` before registering with `MessageBus`, and `onDestroy` calls `release()`. The file also imports `ToastUtils` from the `toast` package. All three are dependencies I'm dropping. The turbo calls map to `RenreNia.start()` and `stop()` in the same places. That keeps the ordering the comment in `onCreate` relies on. The toast import moves to the hiboard util package.

For the root check I don't want another in-process tracker. The system already knows each task's base activity. I'll ask `ActivityManager.getAppTasks()` and compare each task's `baseActivity` class name with the activity class's name. A small private helper that takes the class serves both binder methods. Comparing names is needed because I only get a `ComponentName`, not an instance.

This is a slight shift in meaning. The old check looked at one root activity from the monitor. The new one answers true if any of the app's tasks is rooted in that class, which matches the wording "root of one of the app's tasks". The guards I need: `getSystemService` may return null, so return false, and `baseActivity` can be null for a task. `getTaskInfo()` on a task that disappears mid-iteration probably deserves a look. `getAppTasks` is scoped to the calling app rather than the process, so activities in other processes of the same app should still count, but that is worth confirming.

A test should pin down four things:
- A task whose base is `NewsDetailBoostActivity` returns true for the first query and false for the morning one.
- The same activity sitting above another base returns false.
- No tasks returns false.
- A null `baseActivity` is skipped rather than crashing.